Direction4.fromYaw wraps every use of yaw in redundant parentheses, which makes the yaw-to-direction mapping harder to read and review. It should read as plain comparisons, with the mapping of yaw to SOUTH, WEST, NORTH and EAST kept exactly as it is now, including for negative, large and NaN input.

fromYaw reduces yaw above 360 with % 360. For negative yaw it takes % 360 and then adds 360, so -30 becomes 330. It then buckets the result: 315 and up or below 45 is SOUTH, below 135 is WEST, below 225 is NORTH, below 315 is EAST. NaN fails every comparison and falls through to the code after the chain. Each comparison and assignment wraps yaw as (yaw). With a single variable the parentheses change nothing, so they are just noise. Other files in this cleanup likewise drop needless casts and fully qualified names.

I am only removing the parentheses. The operators, constants and order of branches stay as they are, so behaviour should not change at all. Exactly 360 is not caught by the > 360 check, but it still lands in SOUTH through >= 315. I am not adding a Math.floorMod-style rewrite, because that would be a logic change rather than a cleanup.

A test should pin boundary yaws: 44.9, 45, 134.9, 135, 224.9, 225, 314.9, 315 and 360. It should also cover -30 giving SOUTH, a value above 360 such as 405 giving WEST, and NaN reaching the fallback.